In the loyalty program screens, some taps do nothing: a prize's exchange button, a tap on a way-to-earn-points card, and a point's action button. The screens register handlers for these under one set of names, but the list fires a different set. Taps should reach whatever handler the screen registered, and screens that still use the older names should keep working.

The adapter has two sets of callbacks for the same taps. One set is `onPrizeNotifyClick`, `onPointClick` and `onPointActionClick`, which the view holders probably invoke. The other is `onPrizeSelected`, `onPointSelected` and `onExchangeInfo`, which are separate nullable fields that the loyalty screens assign. Nothing seems to connect the two sets, so a screen's handler is stored and then never called. I could make every view holder invoke both sets, but that doubles every call site and lets the two drift apart. I could also delete the screen-facing names and update each screen, but other screens may still set them, and I have not checked them all.

Instead I'll turn the three screen-facing names into properties with a getter and setter that read and write the underlying callbacks. That leaves one storage slot per tap. One consequence is that assigning either name replaces the other, and assigning null clears both. `onOpen` stays a plain field. The loyalty sheet fragment gets rewired alongside to assign the underlying callbacks directly. A test should check that a handler set through `onPrizeSelected` fires when the prize's exchange button is tapped, and that `onPointClick` then reads back the same lambda that was set through `onPointSelected`.